The SSO login URL builder is written against short, unclear names: a return type of `p`, a scheduler helper `a_2`, chained `.a(...)` and `.c(...)` calls, and `Timber.a` for logging. That makes the challenge → OTP → credentials → URL flow hard to follow and review. It also probably does not line up with the RxJava and Timber APIs the rest of the auth code is moving to. The builder should be expressed in the standard RxJava and Timber vocabulary, and its behaviour should stay exactly as it is.

Today `buildSsoLoginUrl` fetches a challenge from the session repository and builds an OTP answer. It submits that answer, then switches to the main thread. There it stores the returned client credentials with `AppUtils.saveSecureValue`, builds the authorize URL with the client id and the `exampleapp://oauthcallback` redirect, logs, and returns the URL. The logic is fine. The problem is that every reactive step hides behind names like `p`, `a_2.a()`, `.a` and `.c`, so nobody can tell which operator is meant.

I map each step by what its lambda returns. The first lambda returns `submitChallengeResponse(...)`, which is itself a reactive result, so that step is `flatMap`. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`. The last lambda returns a plain `String`, so that step is `map`. The method type becomes `Single<String>`. The two log calls become `Timber.d`. I keep the credential save inside the same `map` and ahead of the URL return. The comment requires the credentials to be stored before the token exchange, and the order must not move.

The same renaming is needed in `TokenManager`, `PdfViewModel` and `WebViewLoginActivity`. Any caller that subscribes to this method probably needs a look to confirm it expects a `Single`. A test should pin down three things:
- subscribing yields a URL containing the stored `client_id` and the redirect URI;
- `client_id` is saved before the value is emitted;
- a failing challenge or submit call reaches the subscriber as an error and no URL is emitted.